The import blocks in the dictation classes and related view files are disordered. Some org.telegram imports sit right after the package line, ahead of the android imports, and others are out of alphabetical order. Normalise the blocks into one consistent grouping so files are easier to read and merge, with no change in behaviour.

In this file, AndroidUtilities and LocaleController are imported directly under the package declaration, above the android.* block. Further down, the org.telegram group has DictationAsr placed before Theme and LayoutHelper, so that group is not alphabetical. Other files in the same set have the same kind of drift, probably from imports being added piecemeal. None of this affects compilation, but it makes diffs noisy and the files inconsistent with each other.

I'll follow the layout the files already mostly use: android, then androidx, then java, then org.telegram, each group sorted and separated by a blank line. The two stray messenger imports move into the org.telegram group. Theme moves between TLRPC and the ui.Components entries, and DictationAsr moves last. I am only moving imports, not adding or dropping any, so there is nothing to test beyond a clean build. I'll apply the same ordering to the sibling files rather than leave a mix of styles.